Two permission paths in the account screens are not covered by the tests today. The rewards test only checks that the Rewards page opens with a session when location is refused. Nothing checks that granting location puts the device's coordinates into the page address. The photo upload test only grants gallery access. Nothing checks that refusing it first still lets the user retry and finish the upload.

Right now theRewardsPageOfTheStandInShows drives "drawer Rewards" with "deny" and asserts only that the address contains "rewards?session=" and the signed-in email. The granted branch, where the page address should carry latitude and longitude, is never exercised. So a regression there would go unnoticed. I'll keep the deny check and turn screen into a var. Then I set a fixed device location with the "location" command (19.4326, -99.1332), open Rewards again, and answer "allow". The assertion pins the exact URL-encoded JSON fragment, "%22latitude%22%3A19.4326%2C%22longitude%22%3A-99.1332". That checks both the keys and the number formatting, not just that some coordinates appear. Whether the app builds that fragment this way still needs a look in the rewards code. If it doesn't, the app side must change with the test.

For the photo upload, I'll deny the gallery permission first. Then I tap buttonSelectPhoto and textViewSelectPhotoFromGallery again, allow, and run the same pick, crop and upload steps. The final "Pending" status then shows that a refusal does not strand the flow and that the second prompt works. Related disabled-button expectations change elsewhere, but nothing in this file depends on them.